The user-state classes for the linked-document providers name their public key and view-type constants with a lowercase first letter followed by uppercase, like kEY_LAST_MODIFIED and vIEWTYPE_LIST. These names look like typos. They clash with the usual Java convention for constants and make call sites hard to read and search. Every such constant should use the ordinary all-caps spelling instead: KEY_SECTION, KEY_NONE, KEY_LAST_MODIFIED, KEY_ACCESS, KEY_CERTIFICATION, KEY_TITLE, KEY_PROVIDER_GROUP, VIEWTYPE_LIST, VIEWTYPE_GRID, VIEWTYPE_KANBAN. All users should be updated so behaviour stays exactly the same.

Right now RevealDashboardProviderTableViewType reads several constants. Its view type comes from EMLinkedDocumentProviderUserState.vIEWTYPE_LIST. Its default group-by is kEY_SECTION or kEY_NONE, chosen by _supportsGroupBySection. Its default sort is kEY_LAST_MODIFIED when _sortingEnabled is true and null otherwise. Its column list holds last-modified, then certification if RVCertificationHelper.isCertificationFeatureAvailable(), then access. Nothing is wrong in how it behaves; the only problem is the spelling of the identifiers. That spelling is a mangled camel-case form, and its origin is unclear.

My plan is a straight rename, not keeping aliases. I could keep the old lowercase fields and add new ones beside them. But these are plain public static String fields, not final, so two copies could drift apart if anything assigns to one. The clean route is to rename the declarations: KEY_SECTION, KEY_LAST_MODIFIED, KEY_ACCESS and KEY_CERTIFICATION in RevealDashboardProviderUserState, and probably the VIEWTYPE_* and KEY_NONE/KEY_TITLE fields in EMLinkedDocumentProviderUserState. Then I fix every reference. The string values stay the same ("parentFolderId", "lastModified", "access", and DashboardDocument.certificationKey). Anything persisted under those keys, such as saved user state, should therefore still match.

Other code has to follow. The grid view type uses KEY_TITLE for its default sort and KEY_NONE in ensureSupportedGroupByOptions. RevealDataCatalogDataSourceProviderTableViewType and its user state use KEY_PROVIDER_GROUP among others. RevealDashboardProviderUserState passes VIEWTYPE_GRID, VIEWTYPE_LIST and VIEWTYPE_KANBAN to registerViewType. The Kanban view type and other providers probably reference these names too. I will lean on the compiler to find every leftover. One edge case: any reflection or string-based lookup of the field names would not be caught by the compiler, so that still needs a search across the project.

Tests should confirm the visible behaviour is unchanged for this table view type. getViewType should still return the list view-type value. getDefaultGroupBy should return "parentFolderId" when section grouping is supported and the none key when it is not. getDefaultSortBy should return "lastModified" when sorting is enabled and null when it is disabled. The column order should stay last-modified, certification only when the feature is available, then access, both in allColumnsInOrder and in populateDefaultVisibleColumns.